The TypedBuffer field that carries the per-buffer number (1 through 4 in the chained encoders) is misnamed `value`, which hides what it means. It should be exposed as `size`, and every caller that assigns it should use that name, so the code reads correctly.

This encoder's setup builds four TypedBuffer instances. Each is 6 long, and each one after the first wraps the encoder built from the previous buffer's pose model. Only the encoder from the fourth buffer is registered. Each buffer gets a number from 1 to 4 through the `value` field. The field is being renamed to `size` on TypedBuffer, and once that happens these assignments no longer compile. So this file has to move to the new name, assigning the same numbers in the same order.

I'm keeping the change to a pure rename. I'm not adding a setter or changing how PromoUtils.newBuffer takes its arguments, so behaviour stays exactly as it is. Other places that read or write the old field probably need the same update, and I still need to check them, including whatever toPoseModel uses. A test should confirm that the registered encoder is built from a chain whose buffers carry 1 through 4 in order, the same as before the rename.